A link on one of the shop's web pages of the form torlanix://productpage?salePageId=<id> is meant to open that product's page inside the app. Today it does not reliably show the product, because the product page does not pick up which product the link names. Tapping such a link from a web page (for example from the order list) should land on the right product, shown as a normal sale page. Separately, the test for scanned codes jumps straight to the result screen. It should instead go through the real scanner, so the path from a code being read to its result stays covered.

Right now `ProductPageActivity.onCreate` builds its args only from the intent's extras, via `ProductPageActivityArgs.fromBundle(intent.extras ?: Bundle())`. That works for in-app navigation, which puts the args in the bundle. A web page's torlanix://productpage link reaches the activity through `ProductDetailHost` as a plain data URI with no extras. The activity therefore gets an empty bundle and never learns the `salePageId` that sits in the query string. That is the whole cause.

I want to handle this in the activity rather than teaching each link source to translate the URI into route args, so any entry that delivers the URI is covered. In `onCreate` I'll read `salePageId` from `intent.data` and build `ProductPageActivityArgs` from it with a null class name and `SalePageKindDef.Normal`. I'll do this only when `intent.extras` is null and fall back to `fromBundle` otherwise. That guard matters: routed starts that do carry extras keep behaving exactly as before, even if they also carry a data URI. One edge I'm accepting is a non-numeric `salePageId`, where `toInt()` would throw. The links we expect carry numeric ids. A link also cannot express a pre-sale kind, so it always opens as Normal, which fits what these links point at.

For the test, I want to exercise the real path rather than start the activity with a hand-built intent. I'll open a `CustomWebPage` pointing at the order list on the test server given by the `shop.server` property. Then I'll walk through the phone-and-password login the page triggers and pull the `WebViewWithControlsFragment` out of the activity's fragment manager. Next I'll call the shadow WebView client's `shouldOverrideUrlLoading` with torlanix://productpage?salePageId=102. The test should pin down two things: the client claims the URL (returns true), and after settling, the screen shows the product pager title "Ceramic mug".

While I'm here, I'll change `scannedCodeShowsItsProductAndStorePrices`. It currently calls `scanResultRoute` with a `ScanResultActivityArgs`, which skips the scanner entirely. Instead it will log in through `loginApiService.loginByPassword` and set a member code and card id in `LoginPreferences`. The scanner or the result screen probably depends on a logged-in member, but I'll keep that setup and check it. Then it navigates with `barcodeScannerRoute` and posts a `ScanResult.ProductBarcode` into `ScannerViewModel.getResults()`, standing in for what the camera analyser hands over from ML Kit. The test will assert that the current activity is `ScanResultActivity` before checking the barcode text and store prices, so a broken hand-off fails clearly.

With `scanResultRoute` gone from the test, the `ScanResultActivityArgs` import becomes unused and should be dropped.